AppConfig carries duplicate date and time helpers: alias getters and formatters that just return or call the canonical ones. The report code reaches the date-time formats through these aliases. The duplication should go, so there is one clear API for each format and nothing drifts apart later.

ReportPrinter fills the Jasper parameters "FormatDateTimeShort" and "FormatDateTimeMedium" from AppConfig.getDateTimeShortFormat() and getDateTimeMediumFormat(). Those getters return longDateTimeFormat and dateTimeFormat, which are the same fields that getLongDateTimeFormat() and getDateTimeFormat() return. formatDateMedium and formatTimeOfDay are also plain pass-throughs to formatDate and formatTime. I'm removing all four aliases, so every caller has to move to the canonical method. Here that means pointing the short parameter at getLongDateTimeFormat() and the medium one at getDateTimeFormat(). ReportExporter builds the same parameters and needs the same edit.

I'm keeping the report parameter names unchanged. The .jrxml templates probably refer to them, and renaming them would ripple into the report files. Because each call is replaced by one that returns the identical field, rendered output should not change. I still need to search the whole project for any other users of the four removed methods, since the build will break on anything left behind. A useful test checks that both parameter maps hold the same DateFormat instances as getLongDateTimeFormat() and getDateTimeFormat().